Stored and uploaded action lines contain the literal text "null" wherever a value was never given, for example the start/end time and action type of a plain click, or unset fields of a log param. Such values should come out as empty strings, consistent with the other blank fields. Downstream consumers then see one uniform representation of "no value".

Action.toString builds its line by putting the device, user and action fields into an array and passing it to TextUtils.join with UmsConstants.fileSep. Join stringifies each element, so any field left null becomes the four characters "null". The tests currently encode this. A plain onEvent("click", "button") yields "", "", "", "", "" for some fields but "null" for the last three. An AddLogParam with unset fields yields "null" in those slots. Some fields evidently default to "" and others to null, and the output leaks that difference. I could give every field an "" default at each place it is set. Normalising once in toString is simpler and covers every caller, including the device/user values. So I replace nulls with "" in the values array just before joining. I also note the rule in the class doc.

The tests that pin the old output need updating. These are UmsAgentTest's event assertions, the job test's uploaded click and log slices, and the sys-event test. Every "null" in them becomes "", and all other positions stay the same.